The presenter factories, PvzPresenterFactory among them, are typed against the unclear interfaces hd.c_2 and me.a_2 rather than against the standard Dagger factory interface and javax.inject.Provider. Anyone reading or wiring these classes cannot tell what contract they implement or what their fields hold. They also do not line up with ordinary injection code elsewhere in the project. I want each factory to implement dagger.internal.Factory and to hold and accept javax.inject.Provider values. Construction behaviour, parameter order and the fixed analytics provider should all stay the same. This makes the factories readable and usable with standard DI tooling.

PvzPresenterFactory implements hd.c_2 and keeps nine fields typed me.a_2<...>. The constructor takes eight raw me.a_2 parameters and maps them by position: featureFlags to pvzRepositoryProvider, and the rest to mvpDeps, router, interactor, resources, storage, taskList and pickup. The ninth field, analyticsProvider, is always set to InteractorProvider.InstanceHolder.INSTANCE. The two names hd.c_2 and me.a_2 do not say what they stand for. The file uses them in exactly the places a Dagger factory would use Factory and Provider, so I will name those standard types directly.

I am doing a plain type substitution. The class will implement dagger.internal.Factory, and every me.a_2 field and parameter becomes javax.inject.Provider with the same type argument. The constructor stays raw and keeps its order. Its doc comment warns that the compiler cannot check the positional types, and that warning still holds. Adding generic parameters here would be tidier, but it would drift from the sibling factories PrincipalPresenterFactory and SellerPickupPresenterFactory, which keep raw signatures too. PrincipalPresenterFactory and SellerPickupPresenterFactory get the same treatment. PvzDetailPresenterFactory and QuantityInfoPresenterFactory already had typed parameters, and they keep them under the new Provider type.

The assignment of InteractorProvider.InstanceHolder.INSTANCE to a Provider<EditTaskStateMapper> field only compiles if that holder is itself a javax.inject.Provider. I probably need to retype it as well, and that is worth checking. Any call sites that build these factories, and any code that calls get() on the fields, must now pass and expect javax.inject.Provider instead of me.a_2. A compile of the module will catch stragglers. A test should build PvzPresenterFactory with stub providers and confirm that get() returns a presenter with each dependency in its expected position. It should also confirm that analyticsProvider is still the shared holder instance.